The import of CatalogFilters in the event dispatcher gives it the misleading alias NewspaperSorter, so the sorting call in kind 9 reads as if some separate sorter class existed. Refer to CatalogFilters by its real name so the code is honest and easy to search. Behaviour must not change.

The dispatcher imports app.catalog.CatalogFilters under the alias NewspaperSorter. Kind 9, with a NewspaperFilter as target, uses that alias to call sortPublications on the newspaper list with the filter's sort and an empty list. The alias hides what the call really depends on. A search for CatalogFilters misses this use, and a reader may hunt for a NewspaperSorter type. Other imports in the file are aliased too, such as DefaultBooksRepository as BooksCatalogViewModel and BookAccountManager as BooksFragment, and those names look just as misleading. I am keeping this change to the one import, though, because those aliases may be used widely in the file and each needs its own look.

The fix is to drop the alias from the import and call CatalogFilters.sortPublications directly. Nothing else changes in how it behaves. Before making the change I want to check that NewspaperSorter is used nowhere else in this file, because any leftover use would stop it compiling. The file compiling cleanly, with kind 9 still returning the sorted list, is enough to confirm the change.